The typography style classes in ui.typography each build Compose TextStyle objects by calling the TextStyle constructor directly. The call passes a long positional argument list that ends in a packed defaults mask. This ties every style class to the exact constructor shape of the Compose text library, so a change to that signature would break all of them at once. Style construction should go through one shared entry point in the app's own code. The styles must keep the same values: sizes, weights, font families, letter spacing and line heights.

Right now StrikethroughStyle's initializer takes AppFonts.ttCommons at normal weight and builds four styles by calling new TextStyle directly. The sizes are 32, 24, 16 and 14. Each one has letter spacing packed from 0.0 and a line height equal to its size. The calls also pass two literal zeros and the trailing mask 16641881. The comment notes that the other style classes pass 16645977 there. HeadingStyle, HeadingSpecialStyle, PriceStyle and ParagraphStyle call the constructor the same way. So the whole typography layer depends on one low-level constructor signature, repeated across many call sites.

I'm moving every one of those calls to ComposeBridges.textStyle and passing the same arguments in the same order. Each call site keeps its meaning, and the only place that knows the raw constructor is that bridge. I want a mechanical swap, not a rewrite into named or builder-style calls. If I rebuilt the styles with different parameters, I could quietly change the defaults mask. StrikethroughStyle's 16641881 differs from the usual 16645977, and it has to reach the bridge unchanged. The bridge also needs to return a TextStyle. HeadingStyle and ParagraphStyle assign the result to TextStyle fields such as heading1 and paragraph1, so those files keep their TextStyle import. StrikethroughStyle, HeadingSpecialStyle and PriceStyle only discard the results, so their TextStyle import goes and the ComposeBridges import comes in.

Any other file that still constructs TextStyle directly needs a look, so the migration is complete. A test should check two things for each style. First, that textStyle produces a TextStyle equal to what the direct constructor gave for the same arguments. Second, that the strikethrough styles keep their distinct mask behaviour and don't pick up the 16645977 defaults.